The main screen scaffold no longer builds against the helpers it calls. The theme background helper, the wavy background, the screen state's TV and bottom-navigation checks, and the mini player, navigation inset and search bar pieces have all changed their parameter names, shapes and entry points, but the scaffold body still uses the old forms. I want it updated so the main screen renders as before: theme background or wave behind everything, mini player on top, navigation inset at the bottom, search/back-to-top shortcut as the floating button. Until then the screen cannot be built or shown.

Right now the outer Box gets its background by calling applyThemeBackground as a plain function, with the modifier passed in along with isTransparent, brush and backgroundColor. The inner content does the same, passing an empty Modifier, when the wave is off. WavyBackground is called with color1, color2, centerX, centerY and a WaveStyle. isPhonePortrait calls isTvExperience() and isBottomNavVisible() as functions. Each slot builds a helper object and calls Content() on it. None of these match the current helpers. The theme background is now a Modifier extension taking hasGradient, gradientBrush and fallbackColor. The state exposes isTvExperience and isBottomNavVisible as properties. The wave takes waveColor, backgroundColor, amplitude and a content lambda. The slot helpers now render through renderMiniPlayer, renderNavigationInset and renderSearchBar.

I am keeping this to call-site updates and not adding shims that restore the old signatures. Other code is already moving to the new names. The Brush, Color, Dp and flow fields I pass through RadioScaffoldContent into this class are being renamed to isTransparent, brush, waveStart, showWave and so on, so this class should just speak the new vocabulary. For the background I chain applyThemeBackground onto modifier.fillMaxSize() in the outer box and onto Modifier in the non-wave branch. The logic stays the same: paint the theme background on the outer box in both wave states, and paint it again on the inner content only when the wave is off. The wave lambda comes from ComposableSingletons.wavyBackgroundLambda. The new wave call no longer takes a centre or a style, so I need to check that its defaults still give the look I expect.

Some mappings need care. SearchBarContent now takes barOffset as a number, so I pass padding.value rather than the Dp. Several new parameter names don't read the same as the values I feed them. isPhonePortrait goes into showNavigationBar where it used to go into hide. isCompact goes into isHidden and isTv into isExpanded. showWave, isTransparent and contentColor go into useAccentColor, hasSecondaryColor and backgroundColor. I still need to look at how each helper uses these. In particular, whether NavigationBarInsetContent treats the flag as show or hide decides whether the bar appears in phone portrait. A silent inversion there would be easy to miss.

A test should pin down that the theme background is applied on the outer box in both wave states and on the inner content only when the wave is off. It should also check that the navigation inset shows or hides correctly for a phone in portrait with bottom nav visible and no full player, compared with TV or landscape. Finally, pressing the back-to-top shortcut should still emit on the shared flow that reaches the search bar.